There is no test showing that a scan session ends when the user stays away from the reading screen longer than the configured background timeout. When the screen returns after that limit, the activity should finish, record a background-timeout error and clear the configuration. The check matters because this behaviour is easy to break when the activity is reworked.

ReadIDActivityTest already checks that an expired session finishes with RESULT_CANCELED and records SESSION_EXPIRED rather than CANCELED. Nothing yet covers the background timeout. BaseActivity probably keeps the task id and the time the app went to the background in the saved instance state under KEY_TASK_ID and KEY_WENT_TO_BACKGROUND. On return it probably compares the elapsed time with the configuration's backgroundTimeout. I still need to check exactly where that comparison runs.

I don't want to drive a real pause and a real clock. Instead I will build the Bundle myself, with the current task id and a background timestamp two seconds in the past. I will set the timeout to 1000 ms and create and start the activity with that state. The task id has to match ReadIDData.getTaskId(), so the restore is taken as the same session and not as a fresh one. The test should pin down three things: the activity is finishing, ReadID.getErrors() contains BACKGROUND_TIMEOUT, and ReadIDData.getConfiguration() is null afterwards. The last point shows the session data has really been cleared. The test needs an import of android.os.Bundle.